SpendInsightsLoader calls the LoaderManager through unreadable single-letter methods (d, f, a). This makes it hard to see what starting, restarting and tearing down the insight loaders does. The calls should use the named LoaderManager API, and loader behaviour must stay the same.

Right now the constructor calls `d` for loader ids 3, 0 and 1. `startLoader` calls `f` with a fresh Bundle, and `destroyLoaders` calls `a` on the same three ids. From how they are used, `d` is `initLoader`, `f` is `restartLoader` and `a` is `destroyLoader`. Those uses fit the argument shapes (id, args, callbacks) and (id), though initLoader and restartLoader share the first shape. The other loader classes in this pass need the same mapping, for example the `d` call in AdditionalAlertLoader and in MerchantPagerAdapter.

I'm only renaming calls. The ids, their order, the null args on init, the new Bundle on restart and the null guard on `loaderManager` all stay as they are. If I swapped init and restart, a loader could reload when it shouldn't or keep stale data, so I'm keeping each mapping one-to-one. A test should check that ids 3, 0 and 1 get initialized on construction, that `startLoader` restarts the given id, and that `destroyLoaders` tears down all three.